The networks map fragment refers to the map and fragment types it depends on through short, unclear names such as `d.d.a.d.j.b_2` and `b.l.a.Q`. This makes the map setup hard to read and review. It is also now out of step with the base map fragment and the hotspot details fragment, which use readable Maps SDK and AndroidX names. The fragment should use the same readable types, with no change in map behaviour.

Today `onMapReady` takes a `d.d.a.d.j.b_2` and passes it to `super.onMapReady`. The listener setup registers the cluster manager and a `HotSpotMapCameraMoveListener` through `mGoogleMap.a(...)`, casting each one to a nested type of `b_2` (`b_3`, `g_2`, `c_2`, `d_2`). The map-tap lambda is cast to `f_2`, and that handler deselects the current hotspot, hides the filter and hides the keyboard. The base fragment is switching `mGoogleMap` to `com.google.android.gms.maps.GoogleMap` and implementing `OnMapReadyCallback`. So this override has to take `GoogleMap` too. If it doesn't, it no longer overrides anything and the subclass stops compiling against its base.

I'll keep the change narrow. The parameter type, the outer type in each cast, and the `b.l.a.Q` import all move to the named types: `GoogleMap` and `androidx.fragment.app.FragmentTransaction`. I'll leave the nested listener names and the `a(...)` method names as they are. Renaming those would go beyond what the base class already settled on, and it would risk picking a different overload. The casts have to stay. `a` is overloaded, so without the cast the same object, and especially the lambda, would have no single target. Keeping them means the same overload is chosen as now. I still need to check every use of `Q` in this file and confirm it really is a fragment transaction once it is typed as `FragmentTransaction`.

The main check is that the module compiles with the base class changes. After that, a test should confirm that the map-ready flow still registers the cluster and camera listeners. It should also confirm that tapping the map still deselects the hotspot and hides the filter and keyboard.